The profile photo list still loads its images through an in-house image loader, and it gets colors and inflates layouts through a separate resource helper. Other photo adapters in the app are moving to Glide and to the shared resource helper, so this adapter should do the same. The goal is one image library across the photo screens. Behaviour should not change: a colored slot shows while a photo loads and when it fails, an empty path shows only that color, and the item layout inflates as before.

Right now ProfilePhotoAdapter uses ResourceCompat.getColor to build a ColorDrawable from R.color.highlight_light_ripple. That drawable is both the placeholder and the error image, so a failed load looks like an empty slot. When filePath is non-empty, the adapter gets an ImageRequest from ImageLoader, sets its model and isModelSet fields by hand, and chains placeholder, asDrawable, error and into. When the path is empty, it just loads the color drawable into the RoundedImage. onCreateViewHolder inflates list_item_my_profile_photo through ResourceCompat.inflate.

The sibling adapters (PhotoListAdapter, ChatPhotosAdapter, PhotoPickerAdapter, PhotoViewerAdapter) are switching to Glide.with(...), and they take colors and inflation from a_2.b and a_2.X. I'll do the same here. Glide.with(applicationContext).load(filePath) replaces the hand-filled request fields and returns a RequestBuilder of Drawable, so the old asDrawable call has no direct match. In its place I'll use dontAnimate, as the other list adapters do, so an animated image loads as a still frame. The list keeps the application context rather than an activity, same as before. The empty-path branch stays a plain Glide load of the color drawable.

Edge cases: an empty filePath still skips any network load. A failing URL must still fall back to the same color, so the one drawable goes into both placeholder and error. The old imports go away once nothing here uses them. Other files still using ResourceCompat or ImageLoader need a separate look. A test should check three things: a bad path leaves the ripple color in the slot, an empty path shows the color and makes no request, and each view holder inflates with the expected layout.